The app needs to build and start under the Robolectric test harness, so that a test, or a person at the terminal, can bring up MainActivity and see its first screen. The effect that reapplies system bar styling from the dark mode setting currently stands in the way.

ActivityFlagSync reads the dark mode value by touching isDarkModeOn on AppUiState as if it were a plain public field, and it implements the raw Function2 type. The state class probably exposes isDarkModeOn as a property with a getter and no accessible field. In that case this line cannot compile, and the raw type also fits badly with the generic invoke the coroutine machinery expects.

I'll call the isDarkModeOn() getter and give Function2 explicit Object type arguments. Object keeps the existing invoke and invokeSuspend signatures valid, so no casts inside need rewriting. A narrower type could be used, but it would ripple into those signatures. The null case stays as it is: an unknown value still goes to updateSystemBars as false.

A start test should show that MainActivity launches under Robolectric and puts something on screen. That probably runs this effect on first composition.